The OTP verification screen loses its request data when it is recreated, for example after the phone is turned or the app language changes. The parameters arrive only once, through a sticky event that the screen removes after using it, so the rebuilt screen no longer knows which number or request the code belongs to. A user who has already received the six-digit code then cannot verify it. The rebuilt screen should still accept the code that was already sent, and it should not send a new one. The training-details and product-details screens lose their item in the same way.

Right now `ValidateOTPActivity` gets its `OtpApiParameter` only in `onLaunchValidateOtpEvent`. That handler stores the parameter in a field, removes the sticky event, and sends the OTP. `init()` sets up the view model and preferences and never touches `otpApiParameter`. When the activity is recreated, the new instance starts with that field null and no sticky event left to fill it, so the verify step has nothing to send. I can't simply keep the event around. The comment on the subscriber says it is removed on purpose, because a later instance that picked it up would send another OTP.

The activity's own intent is handed back to a recreated instance. So when the event arrives, I put the parameters into `getIntent()` as an extra, and in `init()` I read them back. I store them as a Gson JSON string under a private key, rather than as a Serializable extra like the sibling screens use. `OtpApiParameter` probably isn't Serializable, and JSON spares me from changing that shared model. On a first launch the extra is absent. `getStringExtra` then returns null, Gson's `fromJson` on a null string should give null, and the field stays null until the event sets it, which is the same as today. On recreation the field is filled from the intent, and since the event is already gone, no second OTP goes out. I still need to check the order in which `init()` and the EventBus registration run, so that the event's value is never overwritten by the intent's value.

`TrainingDetailsActivity` and `ProductDetailsActivity` have the same flaw and get the same treatment. Their items go in as Serializable extras and are repopulated in `init()` when the extra is present. The test should send a code from the mobile-number screen, recreate the OTP screen, type the code that was sent, and expect the welcome screen to open. It should also assert that the server's last OTP is unchanged, which proves no new code was requested.